The pre-order screens (add, list and list fragment) no longer build against the updated shared helper APIs. Calls to the request-completion helper, the single-select helper, the item picker, the invite picker, the permission check, the title menu and the order-item model don't match their current signatures. The screens should compile again and behave exactly as before.

In the add screen, the confirm dialog passes the result of netClient.appointmentAdd(data) into a free done(...) call. viewSelectSingle receives an Array<View> for the call yes/no buttons. pickerItemList takes the technician's code as a named argument called code. The pickerInvite callback reads it.second. Each of these follows an older helper shape. The helpers now appear to expose done as an extension on the request result. viewSelectSingle probably takes a vararg of views, so the array needs the spread operator. The picker parameter is now named techCode. The invite callback probably runs with the picked pair as its receiver, so the code should read second directly.

I will fix each call site rather than add shims that bring back the old signatures, because shims would leave two ways to make the same call. The same migration applies in the list screen. There, withViewPager needs its tab array spread, authCheck's perm argument becomes code, and setTitleMenu becomes the titleMenu property. In the list fragment, stateStr and isPart become method calls. A check should confirm the following. Confirming still submits the appointment. The yes/no buttons stay mutually exclusive. The technician picker is still filtered by the row's code. The invite pick still fills pre_order_jdr. The permission codes chosen for technicians and non-technicians stay the same in both places.